In a live room, a user can switch to full screen and tap a viewer in the ranking to open that viewer's centred user card. If the screen is then rebuilt, for example after a rotation or the process restoring it, nothing confirms that the card comes back still tied to that viewer. Following from the restored card should follow the tapped viewer, and this should be covered by a test.

The existing live-job tests already open user cards and check that following writes a "follow" mark. The test just before this spot waits for a mark with userId "1" and targetId "5". None of them rebuild the live rooms screen while a centred card is open in full-screen mode. The card is a dialog tagged "dialogCenterCardVenue", and its UserCardBottomViewModel holds observableFieldUserInfo. After recreation the dialog can come back but lose which viewer it was opened for. Then the follow button either does nothing or targets the wrong user. Whether the view model survives the rebuild with its arguments intact still needs a look in the card code.

I plan to write a test close to the existing ones. It logs in as 13800000001 and goes to room 201. It waits until the live_people list has children, taps fullscreen, and taps the first viewer in that list. It confirms the card dialog is open, then calls screen.recreate(). After the rebuild it looks up the dialog again and waits for its view model's user info to load. It taps attention and expects a follow mark from user 1 to target 5. Waiting on observableFieldUserInfo matters, because clicking before the user info loads would make the test flaky. The test fixes that the restored card belongs to the same viewer, not just that some dialog reappears.